When an APP_UPDATE job is pushed to the device, the update info the device answers queries with should come from that job. Along with that work, the update-command subscriber must keep building against the reworked IoT subscriber base class.

AppUpdateCommandSubscriber extends IotNormalSubscriber<UpdateJobMessage>. It passes types and timeout positionally, and it passes its optional typeProvider lambda by the named argument typeProvider. onMessageReceived wraps the responder with the message ID and logs the incoming APP_UPDATE message through updateManagementServiceImpl.mcLogger. As part of wiring pushed jobs into the update-info query, with a new mapper that turns an UpdateJobMessage's version data into a DeviceAppUpdateInfo, the base class's constructor parameter is probably being renamed to payloadTypeGetter. Because the subscriber uses the old name as a named argument, it stops compiling.

The smallest fix is to pass the same typeProvider value under the new name, payloadTypeGetter, and keep this class's own constructor parameter as it is. That way the callers that build the subscriber do not have to change. I could pass the value positionally instead, but that would depend on parameter order in the base class, so a named argument is sturdier. I still need to check the other IotNormalSubscriber subclasses for the old name. A test should confirm that a subscriber built with a non-null typeProvider still decodes the payload into UpdateJobMessage and that received messages still reach onMessageReceived.